When a glyph cannot be read, for example because the font assets are missing from the resources, HzkFontLoader crashes its background worker instead of failing quietly. Rendering a string in that state should just return null from renderString, and no exception should escape the worker thread to the default uncaught-exception handler. A crash like this takes down the app over a missing or unreadable font.

Inside the runnable, HzkFontLoader assembles glyphBitmap and then always logs its dimensions to "TEST" by reading glyphBitmap.length and glyphBitmap[0].length. When no glyph could be loaded, glyphBitmap stays null, probably because the asset read failed. That debug log line then throws a NullPointerException on the worker thread. The exception reaches the default uncaught-exception handler and kills the worker. The smallest fix is to run that log only when glyphBitmap is non-null. The null result then flows back, and renderString can return null as the caller already expects. I am keeping the log instead of deleting it so the change stays narrow. Whether it should stay at error level probably needs a separate look.

To test this, I build the loader with a ContextWrapper whose getResources returns Resources.getSystem(), which has none of the font assets. I render a mixed string, "中A", so both the Chinese and the ASCII paths are exercised. I temporarily install a default uncaught-exception handler that collects throwables. The test should assert that renderString returns null and that nothing was collected. It must restore the previous handler in a finally block so other tests are not affected.